When I type a digit into the middle of the Ethernet settings IP address field, for example a leading "1" before "92" or a "6" inside "192.18", an automatic dot appears at the cursor and corrupts the address. Automatic dots should appear only when typing at the end.

In `IpAddressInputFilter`, the automatic dot is added whenever fewer than three dots are present, a single character is inserted and the segment after the last dot reaches three digits (`afterLastDotLength == 4`). Nothing checks where that character goes, so typing "6" at position 5 of "192.18" probably drops a dot at the cursor instead of just giving "192.168". The first segment's dot is kept by a `takeIf` that inserts the same input into `sb` a second time and keeps the dot only if the result is invalid. For "92" with "1" typed in front, that doubled text is probably invalid, so the dot stays.

The position is what actually matters. I'll require `dend == dest.length` both in `isInserting` and in the `takeIf`, and drop the doubled-insert check. Pasted text still gets no dot. The test should type into the middle of both a first segment and a later segment and expect plain "192" and "192.168".